The order-request dialog, and several other screens and dialogs in the app, look up every color, drawable, layout and view id through a resource class called R_2 rather than the application's regular R class. That class is not the app's own generated resource index. Code depending on it is fragile, and it may not match the real resource ids at run time. All of these classes should resolve their resources through the package's standard R, so the project builds cleanly and the dialog's layout, views and theme colors line up with the resources the app actually ships.

Right now DialogOrderReq imports ddriver.qtec.com.ddiver.R_2, and every resource reference goes through it. That covers the dialog_order_req layout passed to setContentView, the view lookups in init() and onCreate, the two button lookups where the click listeners are attached, and all the color and drawable lookups in UpdateTheme. UpdateTheme chooses between two palettes depending on whether m_check_theme is 0. Every color and drawable it uses, from order_req_top_1 and order_req_top_2 to bg_order_req_cancel and bg_order_req_cancel_2, comes from R_2.

The trouble is the dependency. Android builds generate an R class for the package from the resource directories, and the layouts, ids and colors live there. I can't tell why R_2 exists. If it is not that generated class, its integer ids may not agree with what aapt assigns. Then findViewById would return null or the wrong view, and getColor could throw or pick the wrong color. Even if it happens to line up, it is a second source of truth that has to be kept in sync with the generated class.

The fix is mechanical and narrow. I switch the import to ddriver.qtec.com.ddiver.R and rewrite every R_2.x.y as R.x.y, keeping the resource type and name exactly the same. I am not renaming resources or reworking the theme logic. I am also not swapping the deprecated getColor/getDrawable for ContextCompat. That would be a different change, and it would make this one harder to check, because every line should differ only in the class prefix. The ternaries keep their exact branch order. That includes the spots where the pairing looks lopsided: m_tv_dlg_fee uses order_req_fee_2 for theme 0 and order_req_fee_1 otherwise, and m_tv_dlg_fee_percent falls back to white. I carry these over untouched.

This is not just one file. ActivityMenu, DialogAgreeRegulation, ActivityDestList and probably other classes use R_2 the same way, including id arrays like m_DestRes and spinner adapter layouts. They all have to move together. Once nothing references R_2 I can search the whole project for any leftover reference and decide whether the class itself can go. Until that search comes back clean, deleting it would break the build.

Edge cases are few, since names don't change. Each name used here has to exist in R. The dialog_order_req layout needs ids such as tv_dlg_title, title_line_view, lay_dlg_contents, tv_dlg_fee_percent, lay_dlg_left, lay_dlg_right and the three tv_order_req_* views. The color names like order_req_view_3 and order_req_bottom_2, plus both bg_order_req_cancel drawables, need to be defined in the resource files. The compiler will catch any that don't, so a clean build is the first check. The order inside onCreate stays as it is. setContentView runs before init() and the lookups, and UpdateTheme still runs last, after every view it recolors has been found.

For testing, I'd open DialogOrderReq with m_check_theme set to 0 and then to a non-zero value. Then I'd confirm there is no NullPointerException from the lookups and that title, contents, fee text and bottom bar show the expected palette. I'd also check that the cancel and OK buttons call the listeners passed in, and that a null listener leaves the button inert rather than crashing. The same smoke check applies to the menu, the agreement dialog and the destination list.